The test driver's settle loop counts every live unknown "Thread-N" worker as busy and tries to join it. A worker that shows a dialog from its own looper never ends, so the driver keeps waiting on it and treats the app as busy when it is really idle. Such a worker that is waiting for taps, with nothing queued, should count as idle, so tests can go on and tap the dialog.

Right now, after idling the main looper and calling follow(), the loop goes over Thread.getAllStackTraces(). Any live thread that is not in known and whose name matches "Thread-\\d+" marks busy and gets thread.join(200). A worker that starts its own looper to show a dialog, probably through DialogBoxManager, stays in Looper.loop() for good. It never dies, so every pass reports busy and pays the join timeout. The driver cannot tell "doing work" from "waiting for the user to tap".

I plan to skip a thread when it owns a looper, found through ShadowLooper.getAllLoopers() by matching looper.getThread(). The skip needs that shadow looper to be idle and the thread state to be WAITING. Checking only that the thread owns a looper would be too loose, because a looper thread can still have queued messages or be running one. Adding such threads to known is not good either, since real work posted later would then be missed. A thread with no looper still counts as busy, as before. A test should start a worker that shows a dialog from its own looper, check that settling returns without hanging, and then tap the dialog.